In the creep and boss renderers, the local variable that holds each model's texture-coordinate buffer is named `modelBuffer`. That reads as if it held all of the model's data, which makes the VBO upload code harder to follow. It should be named after the texture buffer it actually holds, with no change in behaviour.

In EnemyCreepRenderer the VBO setup loop takes two ids per model, stores them in texVboIds and indexVboIds, and pulls models[i].texBuffer and models[i].indexBuffer into locals. The first local is called modelBuffer even though it only holds texture coordinates. The upload into texVboIds[i] is sized at limit() * 4 bytes for the int data, and the comment above it already calls it the int texcoord buffer. Next to indexBuffer, the name modelBuffer suggests vertex or whole-model data, and that is misleading when checking which buffer goes to which VBO. Renaming it to texBuffer matches both the field it reads and its VBO id.

This is only a rename. The size arithmetic, the GL_STATIC_DRAW usage and the bind order stay the same, and the index upload is untouched. EnemyBossRenderer has the same pattern with the same misleading name, so I rename it there too to keep the two consistent. Other renderers probably follow the pattern as well and are worth a look. No behaviour changes, so a successful compile is enough and no new test is needed.